The split-account screen no longer builds against the current split-account view model and sub-account model, which now expose the sub-account and its display name as plain properties. The screen needs to work again, still requiring a sub-account and showing its display name as the subtitle.

Right now the activity hands the sub-account from the intent extras to the view model through a `setSubAccount` call and builds the subtitle with `getDisplayName()`. Those call forms probably no longer match: the view model appears to hold `subAccount` as a mutable property, and the model appears to expose `displayName` as a property. I could add setter and getter functions back to keep the old calls working, but that would duplicate what Kotlin property syntax already gives. So I'll assign `viewModel.subAccount` directly and read `displayName`.

The cast of the extra is unchanged, so a missing or wrongly typed extra still throws before any UI is built. The subtitle still falls back to an empty string when `subAccount` is null. The screen composable and the view model's tracking call are being updated to their new parameter names alongside this. A test should check that the passed-in sub-account reaches the view model and that its display name appears as the subtitle.